The album response parser, like the other XML handlers, keeps collected text from elements it does not recognise. That text ends up at the front of the next recognised value. Values should hold only their own element's text, so unknown or extra tags stop corrupting fields and numeric parses.

Right now AlbumHandler appends every characters() chunk to stringBuilder. It clears the buffer only when an endElement branch matches a known tag. Text inside an element that no branch handles, and whitespace between elements, stays in the buffer. It then gets glued onto the next handled value, which can break fields or a later numeric parse. The same pattern shows up in PictureHandler, DiaryListHandler, PMDetailHandler, CommentHandler, RecordHandler, DiaryHandler, FeedHandler, FriendRequestHandler, NoticeHandler and UserHandler. So I am making the same fix in all of them.

I could add a clearing step to every endElement branch, including a catch-all for unknown tags. It is simpler and more uniform to reset the buffer at the top of startElement, right after super. That way the buffer only holds text since the last element opened. For leaf elements, that is exactly their content. I still keep the existing clears in endElement. Text chunks split across several characters() calls still accumulate correctly, because no element starts between them. The comments describing the old carry-over behaviour need updating.

A test should parse a reply with an unknown element before a known one and check that the known field equals just its own text. It should also split one value's text across chunks and check it is reassembled whole.